The calendar month repository no longer fits the code around it. Its initial and reset state refers to `Idle` as a plain value, but `Idle` is now used through a shared singleton instance, so the repository no longer builds. Other callers, including Java code and tests, also need to trigger a refresh under the name `refreshEvents`, load a single month for one calendar, and reach the repository's API client. All of this is private today. The repository should build and offer these entry points without changing how refreshing behaves.

Today `CalendarMonthRepository` starts `_state` at `Idle` and resets it to `Idle` in `refresh`. The reset happens when `keepLoaded` is false or nothing is `Loaded` yet. Months load in parallel, and one failure rethrows through `awaitAll`. `loadMonth` picks the month from the argument, then the cached month for that calendar, then today's month. It stores the result in `monthCache` and rethrows on failure. Both `api` and `loadMonth` are private, so nothing outside the class can drive a single-month load.

`Idle` now appears to be a class with a static `INSTANCE` rather than a Kotlin object, like the other singleton holders in the project. So both references become `Idle.INSTANCE`.

For access, I widen `api` and `loadMonth` to `internal` rather than public, which keeps them out of the module's public surface. Internal members get awkward JVM names for Java callers. So I also add a companion `loadMonth(repository, calId, monthYear)` marked `@JvmStatic` that forwards to the instance method, which gives Java a stable static entry point. Callers expect `refreshEvents`, so I add it as a thin delegate to `refresh` rather than renaming it. `refresh` implements `CalendarMonthSource` and must keep its name.

Neither wrapper may change behaviour. A failed month must still propagate out of `refreshEvents` and the static `loadMonth`. A null month must still fall back to the cached month and then today. Tests should pin down several points. The state starts as `Idle.INSTANCE`. `refreshEvents` with `keepLoaded` true leaves a `Loaded` state in place during the refresh. The static `loadMonth` fills the cache entry for that calendar id, replacing any earlier entry for the same id. An API failure surfaces as an exception.